When a WebSocket text message contains non-ASCII characters, the 8-digit length header written ahead of it into the ring buffer does not match the number of bytes actually written. Readers that trust the header then mis-frame messages. The header must give the true byte length of the payload.

In onMessage of the GlanceWebSocket listener, the length header is built from text.length(), which counts UTF-16 chars. The payload is then copied into ringBuffer by iterating text.getBytes(), which produces encoded bytes. For plain ASCII the two counts agree. For any multi-byte character (accented letters, CJK, emoji) the byte count is larger than the char count. The reader then takes too few bytes and treats the rest as the start of the next header. I'll encode once into a local body array, take len from body.length, and write that same array into the ring buffer. That way the header and payload can never disagree, and the string isn't encoded twice.

getBytes() with no argument uses the platform default charset. That is probably UTF-8 on the target, but it still needs a look against what the reader expects. Whatever charset is used, the header now counts exactly the bytes written. The header stays 8 decimal digits (JSON_HEADER_LEN, highest place 10000000). Any overflow handling for very large messages needs to be checked against byte length now. A test should send a message with multi-byte characters. It should assert that the decoded header equals the number of payload bytes placed in ringBuffer, and that a second message that follows is framed correctly.